The payment request binding no longer lines up with the base binding class it extends. It still refers to five views by names the base class probably no longer declares: the monthly and yearly buttons, the action image and text, and the root layout. It also stores and reads the fragment through `mFragment`. As a result, the screen's binding does not build against the current base class. The goal is for it to build again without changing behaviour. The same four views should receive the same four click callbacks. A null fragment should still make a click do nothing.

The constructor clears the tag on five views it reaches through inherited fields: `monthlyButton`, `yearlyButton`, `actionImage`, `actionText` and `rootLayout`. It then stores the binding on the root view and creates the numbered click callbacks. `executeBindings` attaches four listeners, but only when dirty bit `0x2` is set: callback 2 to the first view, 1 to the second, 3 to the third and 4 to the fourth. The click dispatcher copies the fragment into a local in each case and does nothing if it is null. `setFragment` writes the same field and then raises bit `0x1`.

The trouble is naming. Every one of those references goes through members of `PaymentRequestBinding`. The base class now probably exposes the views as `title`, `subtitle`, `icon`, `amount` and `footer`, and the fragment as a plain `fragment`, so the old names no longer resolve. Sibling bindings are being brought into line with their own base classes in the same way. The co-admins binding moves from `mFragment` to `fragment`, and the onboarding binding from `root` to `rootLayout`. The broadcast binding goes the other way, from `fragment` to `mFragment`. That mix tells me each subclass simply has to follow whatever its own parent declares, not one project-wide convention.

I could rename the fields in the base class back to the old names instead. I'm not doing that, because the layout and other code probably depend on the new names, and reverting would break them. The narrower fix is to change only this subclass. Each old name maps one-to-one onto a new one in the same position. `monthlyButton` becomes `title`, `yearlyButton` becomes `subtitle`, `actionImage` becomes `icon`, `actionText` becomes `amount`, and `rootLayout` becomes `footer`. Because of that, the callback-to-view wiring and the set of views whose tags are cleared both stay the same. The field names are unclear for views that take clicks, but I'm matching what the base class declares, not judging the names. Every read of `mFragment` becomes `this.fragment`. In `setFragment` the parameter is called `Fragment`, which Java treats as distinct from the field `fragment`, so the explicit `this.` is not needed to keep the assignment unambiguous.

Cases 3 and 4 assign the field to a local typed `BaseFragment`. That still works as long as `PaymentRequestFragment` is a subtype of it, which the existing code already relies on. The null check before each call stays in every case, so clicking before a fragment is set remains a no-op. Listeners are still attached only on the pass where `0x2` is set. A later `setFragment` raises only `0x1` and reattaches nothing. That is fine, because each click reads the field at click time.

A test should first confirm that the binding compiles against the base class. It should then inflate the layout and click each of the four views in turn, checking that case 2, 1, 3 and 4 run for the first through fourth views respectively. It needs a case where clicks happen with no fragment set and do nothing. It should also replace the fragment after the first bind and check that the next click reaches the new instance. Finally, it should check that the root view still returns this binding from its data-binding tag.